LocationService no longer lines up with the shared callback contract for geocoding and weather requests. The widget refresh service and the saved-places screen implement that contract under one set of names, but this service still uses its own, so the address result and failure callbacks do not match. When the Play Services connection fails, the service sends a hand-typed broadcast instead of the usual location-failure signal. Its network check should also match the rest of the app.

Today LocationService receives geocoding results through onAddressResult and failures through onAddressFailed, both marked @Override. The new WidgetService and MyLocationActivity implement AddressListener with onWeatherItemChanged(RequestType, String, String) and onWeatherItem(RequestType, int, String). So the service has to use those names for its overrides to match the interface and for GeocodeTask to reach it. I am only renaming the methods. The bodies stay as they are: the ADDRESS_DETAILS check, result parsing, and broadcastLocationFailure on failure.

onConnectionFailed disconnects the API client and then sends a literal "simple.weather.forecastandradarBROADCAST_LOCATION_SERVICE_ACTION" intent. The address-failure path already goes through broadcastLocationFailure. I am routing the connection failure through that same helper so there is one place that decides what a location failure looks like. I still need to check that the helper sends an action and extras that the registered receivers handle, because the raw intent carried no extras.

fetchAddress checks connectivity with WeatherUtils.isNetworkAvailable. I am switching it to UtilsLib.isNetworkConnect, which needs the com.utility.UtilsLib import. After that I should see whether anything else still calls WeatherUtils.isNetworkAvailable. Any other AddressListener implementers and callers also need to use the new names. A test should check two things. A connection failure must produce the same broadcast as an ADDRESS_DETAILS failure. A successful ADDRESS_DETAILS response delivered through onWeatherItemChanged must still be parsed and handled as before.